Every Robolectric screen test repeats the same boilerplate: a ScreenTestSupport field, a @Before that creates it and logs in, and an @After that stops it. Some tests add their own permission, SDK sign-in and cleanup steps. I want one declaration per test class that sets up a logged-in member and tears it down reliably.

Today WrapUpRatingTest holds a mutable ScreenTestSupport field. In setUp it builds one and calls logIn, and in tearDown it calls stop. The same pattern appears almost word for word across the screen tests. Some of them extend it: granting camera and audio, or signing in the SDK and clearing auth tokens afterward. Because the setup lives in each class, a forgotten tearDown or a missed clearAuthTokens would leak state into the next test. I'll make ScreenTestSupport a JUnit rule with a loggedIn() factory, and have each class declare it as a public final @Rule field. The rule does the login before each test and the stop after it, even when the test fails.

A rule fits better than a shared base class. These tests already extend nothing and use @RunWith and @Config, and a rule keeps optional extras composable as chained calls like readyForVideo or grantingCameraAndAudio. One edge case is field ordering. Classes like TytoIntegrationTest initialise driver from support.driver in a field initialiser, so driver has to exist once loggedIn() is constructed, not only when the rule runs. In this file I only swap the imports and the field. The rating test itself should pass unchanged, which confirms login and stop still happen around it.